The text-title calls and the text-style save logic in this mapper, and in the screens around it, refer to font weights and text-style types through short names that say nothing, such as h2.k_2.i or o2.q_2. Nobody can tell which weight a title uses, or what a saved field holds, without tracking those names down. I want these places to use the standard Compose text names for font weight, decoration, geometric transform, indent and the savers. Rendering and saved state must not change. This matters because titles and state restoration are hard to review or adjust while the code stays unreadable.

Right now the title lambdas in ProductMapper call d0.s2_2.b with h2.k_2.i as the fifth argument. The trailing integer is the only thing they vary besides text and colour. The same pattern appears in DialogButtonsContent, ReminderDialogSingletons, CompassScreen and ProductInfoSection. Going by how they are used, i is the heavy weight for headings and h the slightly lighter one for labels and list rows. I read them as Bold and SemiBold. Before I rename anything, I need to confirm that the constants really are those FontWeight values.

The save-side cases (24 to 28 and the default) have the same problem. Case 24 wraps entry.d through e2.a0_2.a(value, e2.a0_2.a, scope). Here one name is used both for the save helper and for a saver field, so the line is hard to read. Case 25 returns field a of an o2.l_2. Case 26 returns a and b of an o2.p_2. Case 27 wraps two longs from an o2.q_2 in TextUnit and sends both through e2.a0_2.v. Case 28 returns field d of an h2.k_2. Judging by their shapes, these are TextDecoration's mask, TextGeometricTransform's scaleX and skewX, TextIndent's firstLine and restLine, and FontWeight's weight. The helper is SaversKt.save, and the savers are SaversKt.a, v and i.

I prefer switching to the real androidx.compose.ui.text types over adding local aliases or constants. An alias would just create a third name for the same thing. The real names also make the field order obvious and match what any Compose reader expects. I keep the casts, the scope parameter and the list construction exactly as they are. The only changes are the names, plus the comments in cases 24 and 27 so they name SaversKt.a and SaversKt.v instead of e2.a0_2.a and e2.a0_2.v. The call arguments and the trailing integers passed to d0.s2_2.b stay the same, because the set of passed arguments does not change. Only the expression that produces the weight does.

Order is the main risk. The saved lists are positional, so case 26 must still put scaleX before skewX, and case 27 must still put firstLine before restLine, each through the same v saver with the same scope. Case 24 must keep entry.e first and leave it unconverted. Cases 25 and 28 still return a bare field with no conversion. The default branch still catches every variant without its own case, including negative values and values above 28, and still pairs binding.a with binding.b saved through i. Mixing up Bold and SemiBold would not break compilation, but it would quietly change how titles look. So every h must become SemiBold and every i must become Bold, with no exceptions.

Other files have to change as well. Every file that names h2.k_2 needs a FontWeight import and the matching constant, including ProductInfoSection's local variable typed as h2.k_2. Whatever else still uses the old names for these types needs a search too. The other unclear types in this file, such as d0.s2_2, s0.a_2, e2.e_2 and e2.j_2, I leave alone for now, because I have not confirmed what they are.

A test should save each style variant and check the lists it produces: element order, the raw decoration mask, the raw weight integer, and the TextUnit-wrapped indent values. The results must be identical before and after the rename. A second check should confirm that the affected titles still render with Bold and the smaller labels and list rows with SemiBold.